In the feedback click handler, the user-property type is imported under the alias `AnalyticsEvent`. That name suggests an analytics event rather than a user property, and it misleads anyone reading the `setFirebaseUserProperty` call. The type should appear under its real name so the code reads accurately.

Right now `AppEventsHelper.UserPropertyType` is imported as `AnalyticsEvent`, and the code that sends review tags calls `appEventsHelper.setFirebaseUserProperty(AnalyticsEvent.EngageUserReview, tagsString)`. The value is a user property, so calling it an event is wrong, and it could be confused with real event types. The other aliases, `AnalyticsProvider` for `AnalyticsType` and `KeyValuePair` for `ParameterObject`, at least describe what those types are. This alias does not.

I'll drop the alias and import `UserPropertyType` directly, then change the one call site to `UserPropertyType.EngageUserReview`. Renaming the alias to something else would keep a layer of indirection for no gain. Before I settle on the bare name, I need to check that nothing else in the file refers to `AnalyticsEvent` and that no other import already uses the name `UserPropertyType`. Behaviour doesn't change at all, so a compile check is enough. Existing tests for the review-tag property should still pass unchanged.